On the home screen's spot price list, a failed load leaves the user stuck. If the server is unreachable, the spinner and pull-to-refresh indicator stay up forever and no retry option appears. If the server returns something that is not JSON, such as an error page, the app fails outright. Either failure should end the load cleanly, show the retry text when no rows are shown, and let a tap on it reload the prices. The DRAM contract list has a separate problem: a recycled section header shows its six price columns twice instead of once.

In HomeFragment the load is a Volley StringRequest. The success listener feeds the response straight to JsonParser.parse. The existing comment admits that malformed text makes Gson throw JsonSyntaxException and that nothing catches it, so an HTML error page crashes the response handling. The error listener only logs: items, the spinner and the refresh indicator all stay as they were. There is a third path with the same effect. If the response parses but yields no entries, completeLoad is skipped, because it only runs inside the branch where pollItem.size() > 0. So all three outcomes leave the loading state hanging, and the retry text never gets its chance.

The fix is to route every way a load can end through completeLoad. The comment I am about to write says it ends the spinner and the refresh indicator and shows the retry text when no rows show. I should confirm in its body that it really does each of those before I lean on it. I will catch JsonParseException around the parse, call completeLoad and return. I catch the broader parent rather than only JsonSyntaxException so that other Gson parse failures end the same way. The empty branch gets an else that calls completeLoad, and onErrorResponse calls it after logging. Items stay untouched in all three cases, so if earlier rows exist they remain and the retry text should stay hidden. I could add a separate error-state path instead, but reusing completeLoad keeps the spinner, the refresh indicator and the retry text governed in one place. The stale comments need rewriting so they stop describing the old behaviour.

In HomeDramContractPriceAdapter, the head branch inflates fra_home_item_head_six into holderHead.fhih_frame_root with attachToRoot true on every getView call. A recycled convertView already carries one copy, so a second one gets stacked on it. Clearing fhih_frame_root with removeAllViews before inflating is the smallest fix. Inflating only when the frame is empty would also work, but it assumes every head always wants the same layout, and clearing first stays correct if that ever changes.

For tests, I will cover both failure kinds in one loop: server down and error page. Each pass starts with an empty spot set through HomeDataFactory and builds MainActivity. It finds the fragment whose HOME_PRICE_TYPE argument is TYPE_SPOT and waits until click_text is shown. The server flags are reset in a finally block so one failing pass cannot poison the next. The test then checks that the first child of pinnedsectionlist has zero height, meaning the pull header is gone. Finally it clicks the retry text and expects the flash spot heading "国际 Flash 颗粒现货价格 ($美元)" among the first tab's rows.

The header test builds a standalone adapter over a single head item. It compares the texts from a fresh getView with the texts from binding a second, freshly created view again through the convertView path. They must match exactly, which pins down that the columns appear only once.